GetClinicQuery and our other hand-maintained Apollo query classes do not fully satisfy Apollo 3's Query contract. Their Data types implement only Operation.Data, and the classes do not define a root field. This can break normalized caching and any API that expects Query.Data. They should behave like generated Apollo queries.

Right now GetClinicQuery returns its document and an adapter, but its Data class only extends Operation.Data. The class also never overrides rootField(). Apollo 3 expects a query's data to be a Query.Data. Normalization and cache reads start from the operation's root CompiledField, so a query without one probably cannot be stored in or read from the normalized cache properly. I could work around this at each call site, but the mismatch lives in the class declarations, so fixing the declarations is the cleaner option. I will override rootField() to build a CompiledField named "data", typed with com.zalredor.core.api.graphql.type.Query.type. I will also switch Data to extend Query.Data. Only the first of these requires importing CompiledField.

The same fix has to go into every handwritten query in both the api and network graphql packages. In each one the type reference must point at its own package's Query.type. I still need to check that each package really defines that type. A test should run GetClinicQuery through a normalized-cache write and read and confirm the data round-trips, and it should also confirm that Data is a Query.Data.